Code reaches the presentation component in mixed ways: most sites read a `presentationComponent` property on `PresentationComponentProvider`, and one calls it like a function. Every screen, fragment and factory should get the component through a single, consistent accessor, with each view model still created as before.

Right now `SelectRoomOptionsScreen` and many other call sites read `PresentationComponentProvider.presentationComponent` as a property. `SelectRoomInfoScreen` instead calls `presentationComponent()`. The provider is probably moving to an explicit getter function. An explicit call fits comments like the one in `NavigatorProvider`, which says the component is looked up on each call. So every reference has to change together or the build breaks. I could keep a property with a custom getter, but that leaves the old ambiguous form in place. One function name used everywhere is clearer.

Timing does not change. `HousekeepingPerDayInfoFragment` and `PassportBlockedFragment` still take the component when the fragment is constructed. The lazy sites still take it on first use, and the factories take it inside `create`. The file that imports the member from `app.di5.PresentationComponentProvider` still needs a look, because imports cannot contain a call. Tests should confirm that each factory still returns the component's matching view model.